The text selection toolbar picks the wrong bar. When the caret or selection is in italic text, it offers "unhighlight". When it is in highlighted text, it offers "highlight" again, so users cannot remove a highlight from the toolbar. The choice should depend on whether the text is actually highlighted, for both a caret and a range.

The selection controller also no longer builds. The menus, toolbars, handler, ink arrow and theme checks it calls have been reworked elsewhere. It needs to work with them again so text selection, its dropdown menus and the small ink arrow keep working.

The controller decides between the highlight and unhighlight bars with a flag it calls `italic`. For a caret it asks `content.getSpans(innerStart, innerStart, FiiItalicSpan.class)`. For a range it asks the same over `innerStart..innerEnd`. Any hit sets the flag to 1. The comment says it plainly: "The italic flag picks the unhighlight bar." So the toolbar is driven by italic styling and ignores highlighting. I am switching both lookups to `FiiHighlightSpan` and rewording the comment to say that highlighted text picks the unhighlight bar. I am keeping the variable name `italic` so this fix does not spill into the code that reads it, even though the name is now misleading.

Two edge cases follow from how the lookups are written. In the caret case the query range has zero length, so a highlight that begins or ends exactly at the caret probably still counts. A caret just after a highlighted word would then offer unhighlight, which seems right to me. In the range case any overlap sets the flag, so a selection that is only partly highlighted gets the unhighlight bar. That matches what the italic check did before, and I am not changing that rule here.

The rest is keeping this file in step with APIs renamed in other files. The dropdown adapter is now `PopupMenuAdapter`, with the same constructor arguments at all three menu sites. The theme check on the current note is now `isDark()`. The host's delayed-message handler for message 10 is `uiHandler2`. Its top menu shows the caret bar through `showText` and the four-part selection bar through `showFourButtons`. The host method I call with `ba[0]` and `ctrl`, when exactly one object span sits at the line start or the selection covers exactly one whole line, is now `showColorPicker`. That name is unclear for opening an object span, so I want to confirm it really opens the object before relying on it. The conditions around that call do not change.

The ink arrow drawn into a `FiiSpannableStringBuilder` needs the most care. It currently builds a `StrokeData` from `AppSettings.arrowInkPoints` and wraps it in a `HandwritingSpan` with a `HandwritingStyle`, the font metrics `fmi`, and `setStandalone(true)`. The replacement is an `InkStroke` built from `AppSettings.curveDataA`. Every other constructor argument stays the same, including the 222-unit box, `strokeScale` from 23.652dp, and the trailing 103, -172, 74. It is wrapped in a `LayoutBlock` over a `TextModel` that takes the stroke, black 0xff000000, the saved `inkStyle`, and two zeros. I still need to check three things. First, that `curveDataA` holds the same points as the old arrow array. Second, that `LayoutBlock` sizes itself without `fmi`. Third, that nothing else needs a standalone flag. The span stays on index 0, exclusive-exclusive.

I could route the old names through thin aliases instead. I would rather not, because the other callers, the viewer and the toolbar handler, already use the new names, and a second set of names would only drift.

Tests should check three bar choices. Italic-only text, under a caret or a selection, shows the highlight bar. Highlighted text shows the unhighlight bar. Partly highlighted selections and a caret at a highlight boundary show the unhighlight bar. They should also check that the three dropdowns still open centred under their anchors, that message 10 is still removed and re-sent after 500 ms, and that the arrow renders at its usual size and colour.